Saving the contact-card image to the gallery from the platform connect dialog fails with a permission toast when the camera permission hasn't been granted, even though storage access is granted. Saving an image doesn't use the camera, so only storage access should be needed.

Right now `saveBitmapToGallery` checks both `Manifest.permission.CAMERA` and `WRITE_EXTERNAL_STORAGE` through `PermissionHelper.checkPermission`, and it only calls `StorageUtils.addImageToAlbum` when both are held. Otherwise it falls through to the toast path. It requests nothing itself. The camera check has nothing to do with writing a bitmap to the album, so a user who declined the camera but allowed storage can never save. I'll drop the camera check and its local, gate only on the storage permission, and update the comment to say that.

I'm not adding a permission request here. That would change the method's documented contract, and it probably belongs to whatever caller triggers the save. The caller may also request CAMERA before calling, and that is worth a look. What a test should pin down: with storage granted and camera denied, `addImageToAlbum` is called. With storage denied, the toast path runs as before.